The public border setters on the Switch widget name their parameters with the "m" prefix that the class reserves for member fields. This shadows the fields and makes the API read oddly to callers and in IDE hints. Parameter names should follow normal conventions, and behaviour should stay the same.

Right now setBorderColorOn, setBorderColorOff and setBorderThickness each take a parameter named exactly like the field it assigns: mBorderColorOn, mBorderColorOff, mBorderThickness. The assignment only works because of the explicit "this." qualifier. It is easy to misread, and a later edit that drops "this." would quietly assign the parameter to itself. The "m" prefix marks members in this class, so it doesn't belong on a parameter name. I'll rename the parameters to borderColorOn, borderColorOff and borderThickness and keep the same assignments. I'll keep "this." as well, since it is harmless and matches the current style.

Nothing else changes. The signatures keep the same types and order, so callers are unaffected. The comment above still holds: setters only store the value and it shows after the next updateState. Any other setters in the class that use the same pattern probably deserve the same rename, and I need to check for them. No new test is strictly needed, though a simple set-then-get check on each property would catch a self-assignment mistake.